Fetching a Heytap ID from the SDK can start twice when two callers race, and a fetch still running when the stored ID cache is reset can write its old value back afterwards. Only one fetch should run at a time, and a reset should not be undone.

Today initIdFromSDK reads record.fetching, checks the interval, and only then sets the flag. That check and the later set are two separate steps, so two threads can both see false and both start getIdFromSDK. Replacing the get/set pair with compareAndSet(false, true) makes claiming the fetch atomic. I put it last in the condition so the flag is only claimed once the interval has passed; otherwise an early call would set fetching and never clear it. The second problem is in the store path under valueLock. clearStoreCache shares that lock, according to the comment. A fetch that began before the reset still writes mValue and encryptedValue after it.

Inside the synchronized block I return early if fetching is already false. That reads the flag under the same lock the reset holds, so the two cannot interleave. I still need to confirm that clearStoreCache really clears fetching while holding valueLock, and that the normal path resets fetching only after the store. A test should check that two concurrent initIdFromSDK calls produce one SDK fetch, and that a reset during a fetch leaves the value empty.